The RenderScript setup in BitmapToVideoEncoder names its type builders backwards. The builder for the input allocation, which holds the packed ARGB ints from Bitmap.getPixels, is called yuvTypeBuilder. The builder for the 4:2:0 output buffer is called rgbTypeBuilder. Anyone reading or changing the conversion path can easily wire the allocations wrong. The names should match what each allocation holds. Behaviour must stay exactly the same. The same kind of tidy-up also suits the small presentation-time helper and a misleading variable name in the camera size selection.

Right now the encoder builds two types. One uses Element.I32 with dimensions mWidth by mHeight, one element per packed ARGB pixel, and feeds renderScriptInAllocation. The other uses Element.U8, sized mWidth * mHeight * 3 / 2, and feeds renderScriptOutAllocation. The comments already describe these as input ARGB and output 4:2:0, but the variables are named yuvTypeBuilder and rgbTypeBuilder. That is the reverse of their contents. Nothing is broken at runtime, because each builder goes to the right allocation. The danger is the next edit, where someone trusts the name.

I want to rename rather than swap which builder feeds which allocation, since the element types and sizes are already correct. The input builder becomes argbTypeBuilder, matching the getPixels comment. The output builder takes the name yuvTypeBuilder. Reusing that name for the other allocation means I must update both createTyped calls together, or I would silently swap the allocations. The element types, dimensions and USAGE_SCRIPT flags stay untouched. While I'm here, computePresentationTime keeps a temporary only to return it. I'll return 132 + timestamp * 1000 directly. The arithmetic is identical, so 40 still gives 40132.

In the camera utility, bestHeight actually holds the 16:9 width computed from the height. Renaming it to expectedWidth makes the equality check against getWidth read correctly. The height bound stays at 1080 or below. A test can pin these down: the in-allocation is I32 at width by height, and the out-allocation is U8 with width * height * 3 / 2 elements (460800 for 640x480). computePresentationTime(40) returns 40132.